Many screen tests open an activity the same way. They build an explicit Intent with the app's package name and the activity class name, start it, and then settle for some number of rounds. This boilerplate is repeated across test classes. Opening a screen by its class name should be a single, uniform call, so the tests read clearly and stay consistent.

In SoftUpdateTest, opensWithItsTitleAndAction builds an Intent with setClassName(host.app.getPackageName(), SoftUpdate.class.getName()), passes it to host.startActivity with null and -1, then calls host.settle(1). The same two steps appear in the Authentication, ViewPaperTestActivity, CameraPreview and GDWidgetActivity tests, and in the setUp methods that launch Start with settle(5). The Host helper now offers start(className, rounds), which does both steps. I switch each of these call sites to it and drop the Intent imports that are no longer used.

The tests that pass extras, such as TourPoiList and PosSmsSend, still need an Intent, so they keep calling startActivity directly. The settle counts stay as they are, 1 for SoftUpdate. The assertions do not change. They should still confirm that SoftUpdate ends up on top and that the app_name and update strings appear among the screen texts.